The result callbacks for the SCORM and quiz activity launchers carry names that don't say what they handle. One is `onResultLaunched` and the other is `onFileSyncResult`, even though it is about quizzes. Readers have to trace the launcher to see which flow a callback serves. Each callback should be named after the flow it belongs to, so the code reads correctly.

In `SectionFragment`, `scormLauncher` is registered with `this::onResultLaunched`. That callback reloads the presenter and clears sync state on `syncListener` once the SCORM web view closes. The name only says "a result was launched", which is vague. The comment in `onScormClicked` also refers to it by that name. In `QuizSectionFragment`, the launcher passes results to `onFileSyncResult`. That name points at file syncing, yet the method only calls `presenter.refresh()` and `listListener.onCleared()` after the quiz launch or report returns. I'm renaming them to `onScormResult` and `onQuizResult` so each matches its launcher.

This is a pure rename and behaviour stays the same. Both methods are private, so the only references should be the method-reference registrations and the comment in `onScormClicked`, which has to be updated too. Still, I'll search the project for any other mention. No new test is needed. Building is enough to confirm the renamed method references resolve, and any existing check that a returned result triggers a reload should pass unchanged.